When real-name enforcement is on in the game config and no account is stored, the prepay result page's JS commands (silent pay success, pay success, and the recharge redirect) should still finish the page and set its result code. Reporting the pay action or result should only happen when there is an order to describe. The ecard recharge command should likewise be handled only when it carries parameters. Missing data should cost the player a report, never the result page. Denominations above a limit should also stay disabled.

Today, in `JsCommandHandler`, when `config.forceRealName` is set and the stats name is "prepay_result", three places call `PayTracker.trackPayAction` or `trackPayResult` and pass pay details: the generic action path, the result path after `reported`, and `handleRedirect` for "recharge". None of them checks `orderInfo`. A handler built on a page with no stored account probably has a null `orderInfo`. The tracking call then likely fails before the command can finish the page. The ecard branch has a similar gap. "ecard_pay" needs non-null `params`, but "ecard_recharge_pay" enters the branch without that check, though the branch probably reads the params too.

The narrowest fix is to add `orderInfo != null` to each of the three real-name conditions. Without an order the report is skipped, and the normal command handling still runs. I prefer this to building a placeholder order or changing how `orderInfo` is loaded, because a report with no order would carry wrong data. For the ecard branch, I require non-null `params` for both actions so they share one guard.

The test should store a game config with `forceRealName` true on a bare `FragmentActivity` with no account. It then dispatches "mpayjs://silentpay/success", "mpayjs://pay/success" and "mpayjs://redirect/recharge" with "prepay_result" stats and a null extra. Each dispatch must return true, and the result codes must come out as 1 after pay success and 100 after the redirect. A separate test opens `DenominationDialog` with limit "50" and checks that grid item 3 is enabled and item 4 is not.